ProfileActivity, the debug screen that shows the current user's profile, is hard to read and maintain. It implements callback interfaces with unclear names (bx.b, bx.a), overrides methods called p and k, and finds its view through k6.n. Nobody can tell from the code what it listens to or how it fails. It should say plainly that it receives a network response or a network error, while behaving exactly as it does now.

Today ProfileActivity implements bx.b and bx.a. The view lookup goes through k6.n, and the two callbacks are p(Object) and k(gx). From what the bodies do, p casts its argument to CallerSettings.CallerSetting and renders it, and k formats the error into R.string.debug_profile_error via String.valueOf. That makes them, very likely, the success and error listeners of Volley. The fragments being written alongside this use Response.Listener, Response.ErrorListener and VolleyError directly. CallerListFragment hands its loadCallback to ProfileManager.fetchProfile, so this activity should speak the same vocabulary.

The plan is to implement Response.Listener and Response.ErrorListener, rename the callbacks to onResponse and onErrorResponse, take a VolleyError, and look up the view with ActivityCompat.requireViewById. I keep the raw Listener rather than a parameterized one because onResponse still receives an Object and casts it. Tightening the type would need me to confirm what ProfileManager hands back, and that still needs a look. The loading placeholder, the cast, and the null-tolerant error text stay as they are. The bx, gx and k6 imports have to go, and anything else that passes this activity as a bx listener needs checking. A test should check three things: the placeholder appears on create, a CallerSetting response replaces it, and a null or real VolleyError produces the formatted error text.